Several setter parameters in CommonDialog are named `title` even though they set the confirm, content or cancel text rather than the title, which misleads anyone reading or auto-completing them. The parameter names should describe what they actually set. Behaviour must stay exactly the same.

In CommonDialog, setConfirmText, setDialogContentText, setDialogConfirmText and setDialogCancelText all take a parameter called `title`, apparently copied from setDialogTitleText. Only that last method really sets a title. The others write to btnOk, tvContent or btnCancel. IDE hints and call-site reading therefore suggest the wrong thing. I rename the parameter to `text` in those four methods and leave setDialogTitleText alone. This is part of a wider naming cleanup: elsewhere, HttpConfig's unclear `sing` field and its getter and setters become `authorization`.

Java parameter names are not part of the method signature, so callers need no changes and the public API is unchanged. The bodies stay as they are. The three fluent setters still skip empty or null input through TextUtils.isEmpty and still return this. setConfirmText still sets the text unconditionally, even when it is empty. No new test is strictly needed. If tests exist, they should keep checking that empty text leaves the current label in place.